The coupon detail presenter no longer fits the data layer: `couponsDetail` now returns the server's full response envelope, status code included, not the bare coupon detail. The detail screen should build again and still receive the coupon detail once the request succeeds.

Today `getCouponsInfo` reads the stored user first. It then flatMaps into a `Function<User, Observable<ResCouponDetail>>` that calls `couponsDetail(couponId, user.getPhoneNum())`. Because that call now yields `Observable<BaseCodeResponse<ResCouponDetail>>`, the declared function type and the `apply` return type no longer match. The fix is to declare the wrapped type in both places and import `BaseCodeResponse`. The sibling coupon, card-recharge and transfer presenters get the same treatment.

I could unwrap the payload inside the flatMap with a map. I won't, because that would probably drop the response code before anything checks it. The other presenters keep their `CallBack<T>` typed on the bare payload, which suggests `addRequestEasy` now takes the wrapped observable, checks the code and passes only the data on. I still need to confirm that signature.

A test should pin down two things. A success code must deliver the `ResCouponDetail` to the callback. A failure code must reach the error path rather than surface as an empty detail.